When a batch update record names a file of records to load, the server accepts a path anywhere. That file is later moved onto the database's update file, so it should only be taken from that update file's folder. A file from anywhere else should be refused with an error response.

Today, in the override branch of BatchPearsUpdate, the file name comes straight from the record's UTF string. It goes to readAndWriteRecords and is later moved onto the database's update file, with no check on where it lives. I want to look up the "updatefile" entry under "database" in rProps and compare folders. I make both paths absolute and normalized, so ".." segments collapse. Then I require the requested file to start with the parent of the update file. Path.startsWith compares whole name components, not raw strings, so a sibling folder whose name only shares a prefix does not pass.

If no update file is configured, I refuse too rather than guess. On refusal I log both paths, call deleteWorkFiles as the other failure paths probably need, and return buildResponse with status 3 and diagnostic 95. A test should send one file from the site's data folder and expect status 1 with the record findable. It should send one from another folder and expect status 3, with nothing indexed. To do that, the test's update helper has to take a database name and any record and return the answer.